The update link span calls getAppUrl with a bare 0 for the app id. Nothing at the call site says which app it opens, and the comment repeats the raw calls. The link should name the paid app it targets, with a comment a reader can follow, and its behaviour should stay the same.

Today UpdateLinkSpan, when its context is an Activity, builds an ACTION_VIEW intent. It first tries application.getAppUrl(true, 0). If that throws ActivityNotFoundException, it falls back to getAppUrl(false, 0), and a second failure goes uncaught. The literal 0 is the problem: a reader has to know what app id 0 means. I'll pass MainApplication.APP_ID_OGC in both calls. Since behaviour must not change, I need to confirm in MainApplication that this constant is 0 and is the paid app's id, adding it there if it's missing. I'll also reword the comment to say the paid app's client link is tried first, then its web link.

The try/catch flow stays as it is, including the uncaught second failure. Inlining a different structure isn't the aim. A test should check that both the client and the fallback web link resolve to the same app id as before.